The callback interface that the push utilities (GCM and Baidu) use to report push-registration results is called `PushInterface`. The name does not say what it does: report whether opening or closing a device's push registration succeeded or failed. It should get a name that describes that role, so readers of the push code can tell what the callback means.

Today `GCMPushUtil` takes a `PushInterface` in its constructor, stores it in `mPushInterface`, and its Javadoc links to that type as the callback implementation. `BaiduPushUtil` also takes one in its constructor, alongside a `Context`, and stores it in `mPushInterface`. The interface reports per-device outcomes of opening (code 1) or closing (code 0) push registration through `operationSucceed` and `operationFailed`. The generic name hides that. I am renaming the type to `PushOperationCallback` in `com.dallatia.camviewplus.functions`, with the code meaning documented on it.

In this file, the import, the field type, the constructor parameter and the `{@link}` in the Javadoc all switch to the new name. I am keeping the field `mPushInterface` and the parameter `pushInterface` as they are, so the change stays small. The old interface has to go, and every implementer and caller must move to the new type, probably activities or presenters that build these utils. Those still need a look. Nothing changes at runtime, so the real check is that the project compiles with no remaining references to `PushInterface`.